Liking or unliking a news item on one screen does not reliably reach the other places that show that item: a list already displaying it can keep the old like count. The saved like state is also matched by `id` rather than by the news id used elsewhere. Likes should update every open list showing the item and be stored under its news id, as favorites are.

Right now `LikePresenter` imports `NewsUpdateEvent` from the stats events package and `AppResources` from the resources package. It fills the event's `actionBar` and `contextHash` fields and posts it through `EventBus.a().d(...)`, a form whose meaning is unclear. `saveLikeState` updates `likeModel` with `"id=?"` bound to `item.id`. The favorite presenter is moving to the `res` and `bus.events` packages, to `EventBus.getDefault().post`, and to `newsId`, and the video code to `res`, `getDefault().post` and `newsId`. The list fragment probably listens for the `bus.events` `NewsUpdateEvent` on the default bus, so a like posted the old way probably never reaches it. I'll switch the like path to the same imports and the same `getDefault().post` call rather than keep a second route.

On that event class the fields are `holder` and `updateFlag`, so I set those instead. When `actionBar` is null, the flag stays unset as before. The action stays 2 for video and 3 otherwise. `saveLikeState` binds `item.newsId`, while the `like_count`/`rank` store update stays unchanged. A test should post a type-3 event for an item already in a list adapter, idle the main looper, and check that the adapter's item shows the new like count.